Several places in the codebase pass bare numeric literals where Android defines named constants. Examples are a transparent popup background in ModMixListStyle1Fragment, toast durations, receiver priorities and API levels. The values should be readable at a glance, with behavior left as it is.

In ModMixListStyle1Fragment the column popup gets its background from new ColorDrawable(0x00000000). That value is fully transparent, so the popup window can dismiss on outside touch without drawing anything behind its content, but the hex literal hides that intent. Color.TRANSPARENT has exactly that value, so switching to it changes no behavior and only documents the intent. It needs an android.graphics.Color import here. The same cleanup is probably spread across other files, such as the video player's setBackgroundColor(0), toast durations of 0, and setPriority(1000). Those get their framework constant names too.

I'm keeping the ColorDrawable rather than passing null. The non-null background is what lets this PopupWindow handle outside touches, so it has to stay. No test is really needed beyond checking that the popup still dismisses on outside tap and still shows no visible backdrop.